When a user reaches the VIP page from the guide and then leaves it, the home tab screen never opens. The launch is still a commented-out placeholder. Leaving the VIP page opened from the guide should take the user to HomeTabActivity, as the surrounding comment describes.

Right now, in VipFragment's `fromGuide` branch, the `HomeTabActivity.Launcher.launch(this)` call is commented out. The note above it says it waits until set B's HomeTabActivity is part of the build. The comment above that says that from the guide, HomeTabActivity is launched first and the fifth dialog callback syncs the user. Without the launch, a guide user who leaves the VIP page probably ends up with nothing behind it. The home tab package is now compiling, with its bindings registered in DataBinderMapperImpl and its binding adapters provided under the names those bindings call. So I can import HomeTabActivity and make the real call. I keep it in the same place, ahead of the price-data filtering, so the existing ordering stays as it was.

I leave the non-guide path alone. A test should start VipFragment in a FragmentContainerActivity with `be_from_guide` set to true, press back, and assert that the next started activity is HomeTabActivity.